The callback holder classes used throughout the meeting and booking screens have short, unclear names such as `t2_2`, `m_2`, `y0_2` and `u0`. Reading `MeetingUi`, `PanelContent` or `DetailsLambda` gives no hint what the object being stored in a composer slot is for. Each of these classes should carry a name that says what role it plays: meeting actions, held state, booking callbacks, or a call on a captured value. The aim is code a maintainer can follow at a glance. Behaviour must stay exactly as it is today.

In `MeetingUi`, each remembered callback is built in the same way. The code reads a slot with `composer.K()`. If the inputs changed or the slot is empty, it builds a new holder and stores it with `composer.f0`, then casts it to `fi.c_2` or `fi.e_2`. The holders are `lf.t2_2`, `k0.m_2` and `j2.y0_2`, and `PanelContent` also uses `x.u0`. Each takes an integer selector (7, 6, 9, 28, 29, 22, 23) and probably uses it to pick which behaviour to run. With names this short, a reader has to open each class to learn what `new lf.t2_2(onPostBookAction, 7, bookingResultState)` does. That is the whole problem: the logic is fine, but it cannot be read.

I am going to rename the classes, not wrap them or add comments at each call site. A rename fixes every use at once, and comments would drift. The names follow what the call sites show. `lf.t2_2` handles meeting and resource actions, so it becomes `MeetingActionHandler`. `k0.m_2` wraps a held state, so it becomes `HeldStateHandler`. `j2.y0_2` wires booking and action callbacks, so it becomes `BookingActionCallbacks`. `x.u0` invokes a callback with a captured value, so it becomes `CapturedValueCall`. Constructor arguments, selector values and the remember conditions all stay the same. The existing comments about the shared `bookingResultState` and the captured `selectionState` describe behaviour that I am not changing here.

Every reference has to move together, or the build breaks. That includes the `j2.y0_2` import and its use in `DetailsLambda`, the calls in `PanelContent`, and any other files that construct these classes, which I still need to search for. If the class names are looked up reflectively anywhere, that also needs checking. There is nothing new to unit-test. The build should compile cleanly, and the existing tests for booking, resource and action callbacks should pass unchanged, which shows each selector still takes the same path.